The listener interface for album-move results is named as if it reported item-group creation, while it actually carries the result of ImageLoader.moveAlbum. The move callback's parameter names also differ between implementers and say nothing about what they hold. Anyone reading SelectFolderActivity or adding a new caller is misled. The interface name and the callback parameters should plainly describe an album move.

Today SelectFolderActivity implements ItemGroupCreateListener and AlbumSubmitListener. The interface declares a single callback, onAlbumMoved, and its javadoc says it is the result of moveAlbum: the album, its source and its destination. Nothing in it creates a group, so the name misleads. Worse, this activity names the three ItemGroup arguments dst, target and successes, and AddItemGroupActivity names them parent, folder and deliverable. Those names do not match the album, source, destination order the interface declares, so a future edit could easily use the wrong argument. I'll rename the interface to AlbumMoveListener rather than add a second interface next to the old one, since moveAlbum is its only producer and keeping both would leave the misleading name around.

In this file that means swapping the import and the implements clause, and renaming the onAlbumMoved parameters to album, source and destination to match the interface. The body only dismisses dialogs and does not seem to read those arguments. Java ignores parameter names when matching overrides, so the rename is purely for readability. ImageLoader.moveAlbum's parameter type and AddItemGroupActivity also need the new name. I should search the project for any remaining ItemGroupCreateListener references, because a missed one fails to compile. There is no behaviour to test beyond the project building and an album move still dismissing the progress dialog.